The report generator no longer compiles at the older Java language level this project has to support, because the Jira-linking step is written with newer syntax. It should build there again, and Jira tags in the generated HTML pages should still be linked as before.

linkJiraTags builds a pattern from the configured Jira pattern, then lists the files in the report's BASE_DIRECTORY. It passes a two-argument lambda to listFiles to keep only names ending in ".html", and rewrites matching anchors in each page. The lambda is probably the only thing that stops this class from compiling at a pre-Java 8 source level. The rest of the method uses Files, Paths-style NIO and StandardCharsets, which older compilers still accept. I'll spell the filter out as an anonymous FilenameFilter whose accept checks the same ".html" suffix, and import java.io.FilenameFilter. Naming FilenameFilter explicitly also makes it clear which listFiles overload is used, instead of leaving it to inference.

Behaviour must stay the same: the same suffix check and the same set of pages. Other lambdas, method references or newer APIs elsewhere in the module still need a look, so the whole build passes at the target level. A test should check two things. Jira keys in generated .html pages still get linked, and files without the .html suffix are left alone. The strongest check is compiling with the older source and target settings.